When a non-VIP family adds a second baby, a prompt says multi-baby profiles are VIP-only. Tapping 取消 on that prompt should close it and leave the user on the add-baby page, with its title and back button still there, not stuck or sent elsewhere.

The family test already walks through creating a family, saving a first baby, and tapping 添加宝宝 again until the gate text "多宝宝档案是VIP专属功能" appears. It stops there and never checks what happens when the user dismisses the prompt. The fix for how the prompt and page behave probably lives in other files. This test is where I pin the outcome down, so I extend the existing flow instead of writing a new one that repeats all the setup.

After the gate shows, I tap 取消. I then check three things: the gate text is gone, 添加宝宝 is still on screen, and 返回 is visible. Checking only that the prompt is gone would pass even if the user were left on a blank or wrong screen, so all three checks are needed. I also rename the test to say that the prompt can be dismissed.